The withdraw record screen shows the empty placeholder only when the server sends a null list. An empty list hides it, so a user with no withdrawals sees a blank screen. The placeholder should appear whenever nothing at all is listed.

Today showWithdrawRecord decides the placeholder only from whether withdrawRecord.getBody().getList() is null. Null shows emptyImageView and is swapped for a new ArrayList. Anything non-null hides it, including an empty list. That choice is made before the adapter is refreshed or appended to, so it says nothing about what is actually on screen. The result is a blank page when the first page comes back empty. It is also wrong the other way: a null page on load-more flashes the placeholder even though earlier rows are still listed.

I keep the null-to-empty swap and set visibility after adapter.notifyDataSetChanged(), based on adapter.getCount() == 0. That covers refresh and append alike. Checking records.isEmpty() instead would still misfire on an empty appended page. The same pattern applies in SelfRecordsFragments and ZRRecordActivity. A test should check: a refresh returning an empty list shows the placeholder, a null list does too, and an empty appended page after existing rows keeps it hidden.